Tapping a keyword label on the search screen always runs it as a text search, because the label's text is put into the search box and the search button is pressed. Some labels stand for rooms and should take the user straight into that room. Only labels meant as text should be searched as text.

Right now KeywordClickListener's onClick casts the flow's context to an Activity and looks up the searchInput and confirmButton views. It copies the tapped TextView's text into the input and presses the button. That loses what the label was. The flow's keywords are SearchLabel objects, and SearchLabel carries a type: type 0 means text, and any other type is a room. A click that only passes plain text can't tell these apart. SearchActivity already decides what to do from SearchActivity.selectedList, so I'll have the listener send the handler message 2 with the label's index as arg1. I'll find the index by matching getSearchStr() against the tapped text across flow.keywords. This keeps the branching in the activity and out of the view code.

Two edge cases need care. If two labels share the same text, the first match wins. If nothing matches, the tap does nothing. The flow's keywords must line up with selectedList, and I still need to check that in SearchActivity. A test should open search from the main menu, tap a room keyword such as 交友大厅, and assert that the room screen opens. Typed searches should still list hits.